The boot-reminder test does not really show that the reminder comes back after a reboot. It sends the boot broadcast straight to the receiver class, so it never checks that the app answers the system's boot event. Its "no alarm when the reminder is off" check also passes even if the receiver never runs. The test should prove that a normal boot broadcast restores the alarm only while the reminder is on.

Today bootSetsTheAlarmAgainOnlyWhileTheReminderIsOn builds each boot intent with setComponent pointing at AlarmBootReceiver. An explicit intent like that skips intent-filter matching, so the test would still pass if the receiver were not registered for ACTION_BOOT_COMPLETED. That registration is the part that matters on a device. The order is also weak: it checks the reminder-off case first by asserting the scheduled alarms are empty, and that holds even if the broadcast reaches nobody. The only positive assertion comes after that, with nothing linking the two cases.

I will send a plain Intent(Intent.ACTION_BOOT_COMPLETED) and let Robolectric route it through the registered receivers. The manifest entry probably declares that filter, but I should confirm it. I will reorder the cases too. First I turn the reminder on and call AlarmReceiver.setAlarm, as in the real flow where an alarm exists before the reboot. Then I drain that alarm with getNextScheduledAlarm, so any alarm after the boot must come from the receiver. It should trigger at getStartingTime() plus 2 × INTERVAL_WEEK. Next I drain again, switch the reminder off, boot once more, and assert nothing is scheduled. Run after a proven delivery, the empty check now means something.